Several UI test classes each define their own private helpers for waiting until some text is on screen, or until the current activity is finishing. SecurityTest, MoodShareTest, OldHomeTest and CertificationTest all repeat the same small polling conditions, and some tests write the finishing check inline as an anonymous callable. The duplication makes tests noisy and invites drift between copies. The shared test driver should offer these two common wait conditions directly, so every test expresses them the same way. The tests should keep checking exactly what they check today.

Right now SecurityTest carries two private static factories next to its toast helper. One, texts(app, text), returns a Callable<Boolean> that reports whether app.texts() contains the given string. The other, finishing(app), returns a Callable<Boolean> that reports app.current().isFinishing(). Every waitFor call for a label, a dialog question, a bound phone number or a screen closing goes through one of these. The sibling test classes do the same thing their own way. OldHomeTest calls texts with several strings at once, MoodShareTest spells out an anonymous Callable for the detail screen closing, and CertificationTest uses both helpers.

None of this is wrong behaviour. The trouble is that each class owns a copy of something that really belongs to AppDriver. AppDriver already knows how to list texts and which activity is current, so "is this text visible" and "is the current screen finishing" are questions about the driver's state. I'll put them on the driver as app.showing(String...) and app.finishing(), each returning a Callable<Boolean> that waitFor can poll. The call sites then read as sentences, like waitFor("the label", app.showing("修改安全密码")).

I could instead lift the static helpers into a shared base class or a utility class. Instance methods on AppDriver fit better for two reasons. The helpers already take the driver as their first argument, and the other test classes already pass the driver around rather than inheriting from a common base. Making them instance methods also removes the need to pass app in twice. The toast helper stays a private static in SecurityTest. It reads ShadowToast and never touches the driver, so it has no reason to move.

The variadic form matters. OldHomeTest waits on several strings at once, for example the profile fields or the province list. showing must therefore take varargs and be true only when all the strings are present, which matches a containsAll over app.texts(). I need to confirm that the multi-argument texts helper in OldHomeTest really meant "all". Its asserts elsewhere use containsAll, so that is probably the intent. finishing() has to read app.current() on every poll rather than capture the activity once. The screen that is current when the wait starts is the one expected to close, but holding the instance early would change the semantics if the driver's notion of current ever moves. Keeping the evaluation lazy matches the existing helper. I also need to check that the other test classes don't still use a local texts overload for something else. MoodShareTest still calls texts(list(app, MoodCommentAdapter.class)) on a list view, so that helper must stay.

Beyond SecurityTest, the same swap goes into MoodShareTest, OldHomeTest and CertificationTest, and probably into other test classes that define the same pair. I'll drop each local copy once it has no callers. Inline anonymous finishing callables, like the one after tapping 删除 in MoodShareTest, should collapse to app.finishing() as well. Custom callables that check something else stay as they are, such as "the check on return" reading the request log, or "the follow saved".

For verification, the existing suites are the test. Every converted wait should pass as before, and the following assertions should still hold: the changed safe password in the server record, ModifySafePwdActivity being followed, and change.isFinishing() after the reset flow. The multi-string waits in OldHomeTest should not pass early when only some of the texts have appeared.